The once-only Meta event tracking in AnalyticsTracker keeps its "already sent" markers through the old LocalStore helper and pulls in an unused lazy reference. The rest of the app is moving key/value persistence onto a single preferences store. Meta events should stay sent at most once per name, with their markers kept in that same store.

Right now trackMetaEvent reads LocalStore.lazyStore into a local it never uses, then asks LocalStore.isMarked("meta_" + name) and returns early if the marker is set. Otherwise, when an EventsLogger exists, it builds the bundle, logs the event, calls LocalStore.mark with the same key, and writes a log line. The goal is to drop the dependency on LocalStore. The same consolidation probably touches AppConfigManager's CONFIG_KEY write and LinkingActivity's CONNECT_DAY write. The cleanest route is Prefs.getFlag and Prefs.setFlag with the key unchanged. Adding a second storage helper would split persistence further.

The "meta_" prefix has to stay the same. Otherwise any device with existing markers would send those events a second time, so I still need to check that the Prefs flags and LocalStore marks read the same underlying storage. Once this is done, the SynchronizedLazy and LocalStore imports are dead. A test should show that a repeat call with the same name is skipped and that no flag is set while the logger is null.